In the rights results list, a row whose item has no unit logo sometimes shows another item's logo instead of its status placeholder (not dealt, dealing, dealt), especially after fast scrolling. Rows without a logo should always keep their own status placeholder, so the list shows the right picture for each result.

The adapter reuses row views through a holder. When bean.unit_logo passes JsonUtils.checkStringIsNull, it asks ImageLoader to load the logo into holder.imageview. Otherwise it sets a drawable directly: default_not_deal, default_dealing or default_dealed, depending on status. The trouble is recycling. A reused view may still have a load pending for the earlier item. Setting the placeholder resource does not tell ImageLoader anything, so when that load finishes it writes the old logo over the placeholder.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.imageview) before setting the placeholder in each of the three status branches. That drops the pending request tied to the view. I could instead pass a null or empty URI to displayImage with an image-for-empty-uri option, but that would mean display options per status. Cancelling keeps the existing setImageResource calls as they are. A test should bind a reused view to an item with a logo, rebind it at once to an item with no logo, and check that the placeholder stays after the load would have finished, for each status.